Several click handlers in the checkout UI hold dead local values: a payment mode that is assigned and never read, an unused read of `CheckoutActivity.n0`, and temporaries used only once. Clean these out so the handlers read plainly while behaving exactly as before.

In `ActionClickListener`, the pay-later branch sets `val mode = PaymentMode.CARD` before calling `clearPaymentModeSelection()`, and nothing reads that value. The expand path creates `mode` only to pass it straight into `selectPaymentMode`. Case 5 binds `val ignored = CheckoutActivity.n0` and never uses it. These are leftover noise that makes a reader wonder whether CARD matters on collapse. I drop the unused locals and pass `PaymentMode.PAY_LATER` inline. The same clutter sits in sibling handlers, such as the wallet `ClickDispatcher`, `DialogClickListener2` and `ViewClickHandler`, so I clean those in the same pass. In `ViewClickHandler` that leaves the `PaymentMode` import unused, so it goes too.

The one risk is whether reading `CheckoutActivity.n0` has a side effect. If it is a plain static field, the casts and the `C(false)` call that follow need nothing from that read. I still want to confirm it is not a getter with behaviour before removing it. Tests should pin down that collapse still calls `clearPaymentModeSelection()` and that expand still selects PAY_LATER or WALLET.